StatsActivity no longer builds against the consolidated ad and app-core modules. It still imports the ad managers, base activity and utility helpers from their old packages. It also uses old ad constant names, old AdManager method names and the old adapter click callback name. Sibling screens are already being moved to the shared module, so this screen should match them with the same ad behaviour. There is also a visible bug: the bowling strike-rate card on the stats list shows the batting strike-rate title, so users see two cards labelled the same way.

StatsActivity builds a list of StatsModel cards. It opens StatsDetailsActivity with the chosen model as a serializable extra under "model". In onStart it sets up a native ad, a banner, an interstitial and an exit-dialog native ad. It pulls AdManager, BannerAdManager and InterstitialAdManager from com.adsmodule, and BaseActivity, AdsDataProvider and AppUtils from the app's own base and utils packages. The other activities I'm moving show where those now live: the ad managers in modules.ads.manager, and BaseActivity, AdsDataProvider and AppUtils under lib.app.main.base.core.ui and lib.app.main.base.core.util. Constants, the models and R stay in the app package, so their imports don't change.

The AdManager API in the new module uses different names. PointTableActivity shows the mapping. The old exit-ad loader (loadExitNativeAd there, loadExitAd here) becomes loadNativeAd. The old loadNativeAd, which takes the ad index and renders into the small layout, becomes showNativeAd. So in showExitAd I call loadNativeAd, and in showNativeAd I call showNativeAd, keeping the same argument lists. I still need to check that the new signatures really take the same parameters in the same order: account type, id, listener, index, placeholder layout and label for the exit path. The onAdLoaded chain stays as it is: when the exit ad loads, it starts a regular native ad for the same index.

The ad constants follow the same convention as WinnerActivity. ADS_IDENTIFY becomes Constants.SMALL_NATIVE_AD and ADS_SCREEN_NAME becomes Constants.TAG_MAIN. This applies to the native, banner, interstitial and exit calls, and to the call inside the exit listener. I'm renaming and not adding per-screen constants because every migrated screen uses these two. One shared tag and index keeps the ad module's bookkeeping consistent. I should confirm the values match what the old names resolved to, so the ad slot and screen tag the backend sees don't quietly change.

StatsAdapter's click interface now calls its method onStatClick, so the override has to be renamed too. The @Override annotation helps: if I get the name wrong, the build fails instead of leaving a method that is never called. The intent building doesn't change. The extra key "model" and the StatsModel type must stay as they are, because StatsDetailsActivity casts getSerializableExtra("model").

While I'm in the list builder, I'm fixing the card whose identify is "lowestSr" and whose type is "Bowler". It uses R.string.best_batting_strike_rate, a copy-paste slip. It should use best_bowling_strike_rate. I need to make sure that string resource exists in every locale's strings file, or the build or the translations will break. The identify value, type and column labels stay the same, so the details request for that card doesn't change.

For testing, I'd first check that the stats list shows distinct titles for batting and bowling strike rate. Tapping any card should open the details screen with the same model, identify included. With ads enabled, the placeholder text should be visible at first, and the native, banner, interstitial and exit loads should all fire with SMALL_NATIVE_AD and TAG_MAIN. When the exit ad loads, a follow-up native ad request should go out. With ads disabled, the placeholder text should be hidden and no ad requests should be made. The rest of the project should compile cleanly once no references to com.adsmodule or the old base and utils packages remain.